In GameEngine, the code that restores saved player data turns stored integers into booleans with redundant ternaries of the form "(x == 1) ? true : false". This covers owned and equipped objects and the flags for adventure and quick games in progress. It reads noisily and trips static-analysis warnings. The aim is to tidy these assignments so they are plain and readable, with no change to how saved data loads.

In the load routine, each boolean field is filled by parsing the next record from auxPlayerData with Integer.parseInt, comparing it to 1, and then wrapping that comparison in a ternary that returns true or false. The comparison is already a boolean, so the ternary adds nothing. This affects pObjects and pObjectsEquiped inside the OBJECT_MAX loop, and also pIsPlayingAdvGame and pIsPlayingQuickGame. The fix is to assign the comparison result directly.

I am keeping the "== 1" test exactly as it is rather than switching to "!= 0". A stored value other than 0 or 1 must still read as false, and the record order must stay the same. Each parseRecord call still happens once per field, in the same sequence, so the cursor into auxPlayerData advances the same way. The branches that call unpackGameAdvVariablesForRMS and unpackGameQuickVariablesForRMS still depend on those flags. The save side probably writes these as 0/1 and needs no change. A round-trip test would be useful: save a player with mixed object, equipped, and game-in-progress flags, reload, and check that every boolean and the fields parsed after them come back identical.